The home screen parses cached trip JSON on its own with Gson and a type token. Trip parsing should happen in one shared place, so that the home screen and other trip consumers read the data the same way. That way a format change or parse fix applies everywhere.

In HomeFragment, the callback that receives the trips JSON returns early if the JSON is null or empty or the view is gone. Otherwise it deserializes the JSON into a list of Trip with JsonUtils.getGson() and a TypeToken of ArrayList<Trip>. It then picks the trip with the earliest departure time that is still in the future. That parsing logic is probably duplicated wherever trips are read, and any change to how trips are stored would need to touch each copy. I'll hand the parse to a TripRepository singleton (reached from Java via INSTANCE) and call parseTrips(json) here. The early-return guard and the selection of the next trip stay as they are.

The repository's parseTrips needs to exist and return a non-null List<Trip>. The loop iterates over it directly, so a null result would crash here. The Gson and TypeToken imports may become unused in this file and should be checked. A test should confirm that parseTrips round-trips a JSON trip list with departure times intact, so that the next-trip choice stays unchanged.